On the map screen, every time the hot points load again, for example after a new location fix, the markers from the previous load stay on the map, and a fresh set is added on top. Points show up duplicated and stack up over time. That happens with both the AMap and the Google map. Each load should leave exactly one marker per point.

When a hot-point result comes back, the success branch stores it in resultData and calls ops.clear(). It then builds a marker for each Find. On the AMap side it adds mAmapMarker and sets the Find as its object. On the Google side it adds mGoogleMarker through gMap.addMarker and tags it. The trouble is that ops never receives the Google markers, and nothing keeps track of the AMap markers. Clearing the list therefore removes nothing from either map, so every reload stacks a new set of markers on the old ones.

I could call clear on the whole map, but that would probably also wipe out the location marker and any other overlays, so I'd rather remove only what this load created. I'll add an aOps list for the AMap markers and put each new marker in its list, aOps or ops, right after it is created. Before building the next set, I'll call remove() on every marker in both lists and then clear the lists. The test should load twice, with a second getLocationSuccess, wait until resultData changes, and then check that "Near river" appears exactly once among the gMap markers.